There is no test yet checking that an index placed on the index meter shows the future premium the server sends, with the bar length and colour matching. Writing one in a package other than the market data tests means reusing their sign-in, teardown and contract helpers, which those other packages cannot reach today.

MarketDataTest already holds three helpers. signIn connects a session to a TradingServer and logs it in so that market data goes to the farm the logon answer named. close disconnects the market data manager and resets the connection. contract builds an elrelin.Contract from a conid, symbol, instrument type and exchange. All three are package-private statics. The meter test I want belongs in torbenex next to IndexMeterTableModel and IndexRow, so it cannot call them. I could copy them into the new test, but two copies of the login wiring would drift apart. Moving them into a shared utility class would be cleaner, but it means touching every caller. Making the three methods public is the smallest fix. The bodies stay as they are.

The new test starts a server through MarketScannerTest.startServer and waits with its await, so those probably need to be public as well; that still needs a look. The test adds SPX to the model on the EDT and waits until getMeterValue is non-zero and hasLast holds. It then checks three things: the progress bar value equals the absolute premium, the bar colour is activeColor when the premium is positive and inactiveColor otherwise, and the row shows "SPX" with a non-empty second column. The finally block always calls close, so a failed assertion does not leave the connection open.